When a web document is resolved, the concept picked for its person name gets lost. The scores do land in the document's concepts map, but its single concept field keeps its old value, whether the concept is freshly computed or read from the .CONC cache. Downstream code that relies on that field sees a stale concept. The document should carry the chosen concept.

Right now WepsResolver calls Concepts.get with plainTextFile, wdoc.name, wdoc.concept and wdoc.concepts. Concepts.get fills the wconcepts map in place, and that part works. It also assigns wconcept from the first line of the cache, but that is only a local String parameter. Java passes the reference by value, so the assignment never reaches wdoc.concept. The Javadoc even says that assigning wconcept has no effect on the caller. I could wrap the concept in a mutable holder, or pass wdoc itself, but returning the String is the smallest change, and Concepts stays free of any dependency on the document type.

Every exit of get has to return something. The early return after writing a fresh .CONC file hands back wconcept as it stands at that point, and the return on an empty cache hands back the incoming wconcept, so in that case the caller keeps its previous value. The normal path returns ans[0]. The call site has to assign the result, and names in BadNames still skip the call entirely. Any other callers of Concepts.get probably need the same look. A test should pin down that a cached first line ends up in wdoc.concept, and that an empty cache leaves the field unchanged.